The database helper's method names describe ticket/order features this app doesn't have. queryTicketUserInfo is two unrelated overloads, one reading home-page categories and one reading edit-screen items by category. Callers can't tell which they get. Give each method a name that says what it stores, reads or deletes.

In UtilDataBase, queryTicketUserInfo is overloaded. The (table, db) form returns HomeData.BodyBean rows for the home page, and FrgLife uses it in its ERROR branch. The (table, cat_id, db) form returns EntEditChilid rows for one category, and ActEdit uses it to serve stored rows before going to the network. addTicketUserInfo actually stores EntHome.Body.Menu entries. delHaveToPayOrder deletes rows by res_title, and FrgEdit calls it for "EDITPICTURE". Its comment about paid-but-unfinished orders is simply wrong. The names look left over from another domain, and the overload makes it easy to pick the wrong method.

I'll rename to queryHomeData, queryEditRight, addHomeMenus and deleByResTitle, in line with the existing addHomeData, addEidtRight and deleRightData. I'll drop the misleading order comment and fix the addHomeData comment that points at the old name. Behaviour stays identical. Every call site has to move: FrgLife, ActEdit, FrgEdit, ActEditTest and UtilDataBaseTest. addTicketUserInfo's callers still need a search. The existing tests should keep passing under the new names. That pins down that category-filtered reads and delete-by-category still work.